The vehicle entities' movement override, func_191986_a, names its three float parameters differently in every class: ti/tj/tk here, and x/y/z, par1..par3 or p_191986_* elsewhere. That makes it hard to tell which argument is strafe, vertical or forward. Give them one consistent, descriptive set of names, with no change in behaviour.

In this motorcycle class, func_191986_a takes ti, tj, tk. When ridden by an EntityLivingBase, it calls super with a zero strafe, zero vertical and the rider's forward value. When not ridden, it resets field_70138_W to 0.5F and field_70747_aH to 0.02F and forwards ti, tj, tk unchanged. The existing comment already has to explain that the order is strafe, vertical, forward, because the names carry no meaning. The sibling CrazyCyclone and KanedaMotorcycle classes share the same shape but use a mix of parameter names, with only some, such as CrazyCyclone4 and KanedaMotorcycle3, sharing p_191986_*.

I'm renaming the parameters to strafeInput, verticalInput and forwardInput across all of these classes, and updating the comment that mentions the old names so it doesn't go stale. I'm not introducing a shared helper or base class. The bodies differ slightly, and this is meant to be a pure rename. The ridden branch keeps its local strafe and forward variables and keeps ignoring the parameters, so no call order or value changes. It is worth a quick check that nothing else in these files still refers to ti, tj or tk. Since behaviour is identical, compiling is the main check, plus a quick ride-and-dismount test to confirm movement is unchanged.